The wheel fragment no longer builds against the rest of the app. It refers to a storage holder, an animation state type and a click-observable class that are not the ones the app uses now. Its two animation binder classes do not fit the owner types that the spin and gold observers expect. There is also nowhere on the fragment to keep the number of spins since the last full-screen ad, which is needed to show one every fifth spin. The fragment should compile and keep its current behaviour: throttled spin clicks, the remaining-spins store write, and the active transition state on resume. It should also expose a logger accessor that other classes can call.

Today the spin button's clicks come from constructing `ViewClickObservable` directly on `btnSpin`, throttled with `throttleFirst(1L, TimeUnit.SECONDS)`. The result goes to `SubscribersKt.subscribeBy$default`. When the remaining count drops below zero, the fragment writes through `StorageHolder.getInstance().mmkv`. `onResume` calls `TransitionStatus.setState(AnimationState.ACTIVE)`, with `AnimationState` imported from a `com.voltage.app.core.anim` package. `WheelAnimationBinder` and `PointerAnimationBinder` are plain `Lambda`/`Function1` classes built with `super(1)`. Each of these points ties the fragment to types that the rest of the project does not line up with.

For the click stream I'll switch to `RxView.clicks(btnSpin)`. That is the public entry point rxbinding offers, and it keeps the same 1-second throttle, so nobody should notice a difference in behaviour. For the subscription I'll use the helper `oOo000O0.o00ooOO0.o00ooOO0.oOOOOo0o.o00ooOO0.ooooOOO0`. The gold reward dialog already calls it with the same shape: the stream, two nulls, a handler and the mask `3`. Matching that call site is better than keeping the `subscribeBy$default` call. On resume the state becomes `TransitionState.ACTIVE` from `app.animation`, the package that also holds `TransitionStatus`. Storage goes through `MmkvStore.Companion.getInstance().mmkv`, with the same key and value as before.

The binders are the bigger change. The spin-counting and gold observers need to reach back into the fragment, so `WheelAnimationBinder` will extend `StepCounterOwner` and `PointerAnimationBinder` will extend `UserGoldOwner`, each built with `WheelFragment.this`. I could keep them as `Lambda` subclasses and rely on the implicit outer reference. But the observers probably work in terms of these owner types, so giving them the fragment explicitly fits better. The bodies of the existing `invoke` overrides stay as they are. I still need to check that those overrides match what the owner base classes declare.

Next, a public `spinCount` field on the fragment. `StepCounterObserver` counts spins in it and shows a full-screen ad on every fifth. The field starts at zero and lives only as long as the fragment instance, so recreating the fragment resets the count. That seems acceptable for pacing ads, but it is worth keeping in mind. Resetting after an ad is the observer's job, not the fragment's. I'll also add a static `getLogger(WheelFragment)` that returns `createLogger()`, next to the existing `getLogTag`, because other classes probably call it by that name. `getLogTag` itself stays unchanged.

Beyond this file, I need to confirm several things. `StepCounterOwner` and `UserGoldOwner` should take a `WheelFragment` in their constructors. `MmkvStore` should expose `mmkv` through its companion instance. The subscribe helper's parameter order should match how I call it. Any remaining references to `StorageHolder` or the old `AnimationState` elsewhere will need the same treatment, though those are in other files.

A test should check that two taps on the spin button within a second reach `SpinClickHandler` only once. It should check that each spin raises `spinCount` and that the fifth spin triggers the ad path. It should check that resuming the fragment leaves `TransitionStatus` in `TransitionState.ACTIVE`. Finally, it should check that when the remaining value goes negative, the value is written to the store and the menu action event is posted, as it is today.